The start screen's tests only cover the unhappy path of SHELL-3: tapping a gadget with no screen shows a "not implemented" toast and starts nothing. Nothing checks that tapping a gadget that does have a screen actually opens it. A regression in how the gadget list launches the host could go unnoticed. I want a test confirming that tapping a working gadget, such as Booking, opens the gadget host activity with the right screen and the expected gadget, parameter and item arguments.

The existing SHELL-3 test launches MainActivity through AppHost, finds the rvGadgets RecyclerView, picks the child whose visible texts contain "Information", clicks it, and asserts the toast text and that no activity was started. The positive case, a gadget backed by a real fragment, has no coverage, so the intent the list builds for GadgetActivity is never inspected.

I'll add a test that taps "Booking" and reads the next started activity from the Robolectric shadow. It should pin the component to GadgetActivity, the EXTRA_FRAGMENT_NAME extra to BookingMainFragment's class name, and the EXTRA_BUNDLE contents: gadget_id 101, param_id 0, is_item false. I expect 101 comes from the TestBackend fixture; that still needs a look to be sure. Comparing the three values as one list keeps the failure message readable when any of them drifts. Using the `!!` on the bundle is fine, since a missing bundle should fail the test anyway.

Both tests need the same "find the row by title and click it" logic, so rather than copy the child-scanning chain I'll pull it into a small private tapGadget helper taking the activity and title, and have the Information test use it too. That test's assertions stay as they are. The helper uses first, so a missing title throws immediately, which is the behaviour I want. It only looks at currently attached children, which is enough for the short fixture list. I need an import for BookingMainFragment; nothing outside this test file should need to change.